The home screen's submit-ripple effect is wired up under mismatched names. The surface view and the activity refer to pointer, ripple and state members by names that differ from the ones the rest of the code probably declares. The names need to agree so the ripple works without any change in behaviour.

Right now `setPointer` writes `magicParams.pointerX`, `pointerY` and bumps `pointerGeneration`. The params object and the renderer that reads it probably use `touchX`, `touchY` and `rippleCount`, so I still need to confirm those declarations. The activity has the same drift: it calls `ripple(...)` and reads `active`, `failed`, `introTimeout`, `settled` and similar, while the surface now exposes `setPointer`, `visible`, `fallback`, `hideRunnable` and so on. I'll point every reference at the existing names. Keeping aliases or duplicate fields would leave two copies of the same state that can drift apart.

The logic itself must not change. Input is still clamped to [0, 1] with Y flipped, and the counter still goes up once per call, which is probably how the renderer detects a new ripple. With animators off, the view still calls `requestRedraw(true)`. A test should pin these down: uy 0.25 is stored as 0.75, out-of-range input is clamped, and each call raises the count by exactly one.